When an app link marked for the script side arrives before the script page is ready, it has to be held and then delivered once when the page signals ready. Today the router that is used for this is not a single shared one registered for that signal, so the hold-then-deliver behaviour cannot be relied on. Such links should reach the page exactly once, whenever they arrive.

SchemeRouter already implements IAjxMessageReceiver. It keeps a pendingIntent and a jsReady flag, and it has setPendingIntent plus a way to send a scheme to the script side. What it lacks is a single shared instance that is registered with Ajx. Without that, nothing guarantees the object holding the pending intent is the same one that hears the ready message. The caller in SchemeRouter2.isAjxSchemeIntent currently goes through AjxSchemeRouter.getInstance().dispatch. I want that call to go to SchemeRouter instead. So I'm adding a synchronized lazy getInstance that creates the router and registers it with Ajx.getInstance().registerMessageReceiver exactly once. I'm also adding dispatch, which sends right away when jsReady is true and otherwise stores the intent through setPendingIntent.

I'm keeping the existing pending and ready fields rather than adding a separate queue. The catch is that only one pending intent is kept, so a second link that arrives before ready replaces the first. The receive path should probably clear pendingIntent after sending it, and that needs a look. The test should dispatch before ready and check the page has received nothing. It should then post the ready message twice and check that exactly one "_on_app_scheme:" message arrives, carrying the rewritten URL.